The ColorFoundation and ImageFoundation design-system types now live under the domain paris foundation package rather than the old paris foundation package. Code that still imports them from the old location no longer resolves. Every consumer needs to point at the new location so the build compiles again.

This file imports ColorFoundation and ImageFoundation from com.dordedor.zigzag.paris.foundation. Those two types are moving to com.dordedor.zigzag.domain.paris.foundation. Once they move, the old imports break, and so do the file's uses of uxCommonImageUrlToImageFoundation and the card-image mapping built on them. The fix is to change the two import lines to the new package. Everything that uses the types stays as it is. I am not adding typealiases at the old path. Keeping two names alive would blur which location is the real one, and the rest of the codebase is being moved in the same pass.

Only these two foundation types move. TextElement, ButtonElement and StrokeFoundation keep their current packages in the other files, so I leave those imports alone. Other files change alongside this one, including Java data-binding classes, and one of them also changes its ShopIdentifiable import. Any file still on the old path probably fails to compile, so a full build is the real check. A package move like this needs no new behavioural test. Existing tests around the image and colour mapping only need to keep compiling and passing.